The topic active screen no longer builds. Its header binding now comes from a different layout with different view names. The code still refers to the old header views for the topic name text and for the tappable entry into topic details. The screen should show the topic name and open the details on tap again, using the header views that now exist.

TopicActiveActivity fills its topic header from topicHeaderBinding. It loads the advert image, writes "#name" into a name text view and the talk count into discussText, and throttles clicks on an entry view so a tap opens the topic details at most once per second. The binding class is now generated from a new header layout. That layout exposes detailsView, advertImage, nameText and discussText. It no longer has topicNameText or enterView, so those two references break compilation.

The fix is to point the activity at the new names. The name goes into nameText, and detailsView is the click source. advertImage and discussText keep the same names and need no change. The sibling trial activity already moves its topic click to detailsView, so using the same id keeps both screens consistent. Keeping the old ids in the layout would fight that rename, so I won't. The layouts and any other users of this binding probably need a check too. A test or manual check should confirm that the header shows "#" plus the topic name and that tapping the details area still opens the topic details, throttled to one tap per second.